The appointments calendar test checks that choosing another day in the week pager loads that day's schedule and requests the right date range. It does not check what happens when someone taps a time slot that is already booked, here 10:00 on a day where Alan Turing holds that slot. The test should also confirm that tapping a booked time shows the app's "appointment unavailable" notice and does not start a booking, so this behaviour does not regress unnoticed.

The test in AppointmentsListTest does several things in order. It taps a different day in the week pager and waits until the day list shows "10:00 AM Alan Turing". Then it checks the server request log for a listCalendarViewForAdmin call that carries that day's startDate. Nothing in it covers tapping an occupied slot. I want to tap the 10:00 time on the calendar's recycler view and assert that the latest toast text equals the string resource appointment_Booking_Appointment_Unavailable. Comparing against the resource, not a hard-coded literal, keeps the check correct if the wording or locale changes.

Robolectric's ShadowToast gives me the latest toast. I reset it before tapping so that an earlier toast cannot make the test pass by mistake. To find the slot, I loop over the child views of recyclerViewAppointment.getRecyclerViewCustom(), read each row's textViewTime, and click the one whose text is exactly "10:00 AM". Matching on the text, not on a fixed position, is more robust. One catch is that only rows the view has laid out are children. 10:00 is probably on screen after awaitDay, but if it is not, nothing gets clicked and the assertion fails, which at least makes the problem visible. The existing request-log assertion stays after the new check. Only the ShadowToast import is needed.